The consents screen no longer builds against the reworked user-info model and the app-level connectivity API. The subscription payload has a new shape, and the Wi-Fi check is now a property rather than a function. ConsentsViewModel needs to follow both changes so that saving topic subscriptions still sends the right request. Form validation should be exposed to observers as a Kotlin property, matching the other view models.

Right now ConsentsViewModel builds its save request through nested types. It creates each subscription as UserInfoResponse.UserInfo.TodayRevamp.Subscription and passes the list straight into TodayRevamp. It then wraps that TodayRevamp in a UserInfo before handing it to UserInfoResponse. It also calls TodayApplication.isWifiConnected() as a function and exposes validation through getFormValidation(). The model now puts TodayRevamp directly on UserInfoResponse, and the topic list sits inside a Subscriptions wrapper under topics. Connectivity flags are now properties, and other view models now read isNetworkConnected that way. I follow the new shapes rather than adding an adapter or a secondary constructor. A shim would keep two payload forms alive and hide the real structure from whatever serialises it.

The mapping logic keeps its form: topics are still filtered on a non-null uuid and mapped with uuid, id, false and name. Only the containers around that list change. The getter for validation becomes a read-only property backed by validationState. Fragments or tests that called getFormValidation() probably need updating, and I need to search for them. A test should emit a save and assert the resulting UserInfoResponse carries todayRevamp.subscriptions.topics with the expected entries, including that topics lacking a uuid are absent.